A touch that lands exactly on the border between two blocks can break both neighbours, and the chain probe has to work around that. Touches should break one block only. Also, the "You used too many actions!" loss should still fire if the moves used ever end up above the level's allowance, not only when they equal it exactly.

Block hit-testing is about to treat the right and bottom edges as exclusive, so a point on a shared border hits only one block. In the chain code, when a same-type block n is found, its centre is worked out, nudged by one pixel if it falls on a multiple of the block size, and passed to GameChainAdd. That nudge still helps because a border lies at those multiples, so I keep it and reword its comment: it no longer talks about inclusive collision hitting the neighbour. The centre is written into x and y, which are declared outside this branch. Overwriting them here is risky if anything later in the loop reads them, which still needs a look. So I compute the probe point in new locals, cx and cy.

In CheckGameStatus the out-of-moves test is gameMovesUsed == gameMoves. If the count ever passes the limit, that equality stays false for good and the loss never fires. Using >= closes that gap; the LevelFinishing and WaitingForChain guards stay as they are. A test should touch the border between two blocks and check that the move count goes up by one and that only one block starts breaking.